When a Struts config file opens in the Struts config editor on its Design page, the Content Assist item in the window's Edit menu does not carry its proper label. Users should see "Con&tent Assist" there, with its mnemonic, the same label the platform's text editors show. A wrong or missing label makes the menu look broken and hides a working command. The fix should make that menu item read correctly on the Design page, and the editor's existing open-on-Design test should check the label so it cannot quietly regress.

The editor test opens a struts-config file, checks that the active page is MODELER_PAGE, that the "/login" action shows in the diagram, and that the dialog log mentions ".struts-config.mex". Nothing checks what the editor contributes to the window's menus, so a bad label on the Edit menu's Content Assist item goes unnoticed. That action takes its text from a resource bundle by key, and the bundle comes through ResourceHandler. ResourceHandler's anonymous bundle overrides handleGetObject to return null for missing keys and passes getKeys through. It does not override containsKey, so a caller that asks containsKey before reading a label may get an answer that disagrees with handleGetObject. My likely cause is that the label lookup gives up and the action keeps no proper text. I'll override containsKey to mean "handleGetObject returns non-null". That keeps the two answers in step. I still need to confirm which caller asks containsKey.

For the test, I want to read the label the user actually sees, not the action object the editor keeps internally. Asking the editor for its action would pass even if the menu showed something else. So I'll add a static helper, editMenuText. It finds the Edit menu through the window's menu manager using IWorkbenchActionConstants.M_EDIT, walks its items, and matches the action by its definition id. Reaching getMenuManager means casting to the internal WorkbenchWindow. That is acceptable in a test, though not in product code. Matching by command id, here "org.eclipse.ui.edit.text.contentAssist.proposals", is steadier than matching by position or label.

Editor action bar contributions are probably wrapped in SubContributionItem, so the helper has to unwrap to the inner item before checking for ActionContributionItem. If no item matches, the helper returns null, and the assertion fails with its message instead of throwing.

The assertion goes in the existing open-on-Design test, right after the other Design page checks, and expects exactly "Con&tent Assist", ampersand included, because the mnemonic is part of the text. Separately, I'm rewording a comment in ModelerPreferenceChangeListener. The Grid Spacing value is parsed from String.valueOf of the new value, so it accepts an Integer or a String, and the old comment saying it must be an Integer is no longer true.